Enemy attack type 16 is a plain "normal attack", but it behaves differently from type 1. It skips the avoid and block handling in the drawing code, and the special-state check is missing from its setup. Separately, the fade-in of two enemy attack effects is wrong: it jumps to full opacity instead of ramping up over its six frames. Type 16 should look and act exactly like a normal attack, and the fade should be smooth.

In the draw switch, case 1 handles the normal attack: it branches on `_isAvoid` and `_isBlock` before drawing damage. Case 16 carries the same "通常攻撃" comment but only calls `DrawDamageToPlayer(_Damage, ...)` unconditionally. An avoided or blocked type 16 hit therefore still shows as plain damage. The simplest fix is to let case 16 fall through into case 1 and delete its separate block, rather than copying the avoid/block logic a second time. In the setup switch near the bottom, case 16 is an empty block, so I will add `checkSpState(data)` there. That is probably what computes the avoid/block flags the drawing now depends on. I should confirm what case 1 calls in that same switch and match it, since I'm inferring the equivalence.

The alpha bug is simpler. `dwPaint.setAlpha(nowfrm * 255)` runs while `nowfrm` is 0..5. Frame 0 gives 0, and every later frame gives a value at or above 255, so the effect pops in instead of fading. I'll scale it as `(int)(255.0 * nowfrm / 6.0)`, which stays inside 0..255 for the whole window. It tops out below full opacity on frame 5, which is fine. This appears in two drawing helpers and both need the same fix.

A test should check three things. A type 16 attack with avoid or block set should render like type 1. Setup for type 16 should invoke the special-state check. Alpha should stay within 0..255 and rise across frames 0–5.